The project does not build because its view binding classes look up view IDs through `R.ViewIds`. The generated resource class probably exposes view IDs only under the standard `R.id` group, so every such lookup is unresolved. This affects the rejected-expense layout binding and many data-binding classes that register views by ID. The binding classes should refer to the real resource IDs so the app compiles again. Views must still be found and mapped to the same slots, and the missing-view check must behave as before.

The rejected-expense binding imports `com.obrano.wand.R.ViewIds` and, inside the labeled `missingId` block, looks up 24 child views under the root RelativeLayout. It does this in field order. For each one it first assigns the ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the throw after the block reports that ID. The data-binding classes work in a similar way. In their static initializers they fill a `SparseIntArray` (called `sViewsWithIds`, `viewIds`, `viewIdsMap` and so on) that maps view IDs to binding slots, and every key comes from `R.ViewIds.*`.

The cause is the group name. IDs declared with `@+id` in layouts are generated under `R.id`. Nothing in the resource pipeline probably produces a `ViewIds` nested class, so every reference to it fails to compile. The fix is to read each constant from `R.id` under the same field name and to drop the `ViewIds` import, since `com.obrano.wand.R` is already imported.

I considered keeping the call sites as they are and adding a hand-written `ViewIds` holder that forwards to `R.id`. I decided against it. It would be one more class to keep in sync whenever a layout gains an ID, and it would hide where the IDs come from. It would also break the standard shape these binding classes are expected to have. Pointing straight at `R.id` is the simplest fix and matches how the rest of the Android tooling refers to view IDs.

Nothing else should shift. The lookup order, the typed locals (LinearLayout, EditText, FrameLayout, ImageButton, NestedScrollView, TextView) and the `break missingId` flow stay exactly as they are. So the first missing view is still the one reported, and a view of the wrong type under a given ID still fails with ClassCastException rather than the missing-view error. In the data-binding classes only the map keys change. The slot numbers stay as they are: 4 for `card_stack_view`, 7 to 9 for `key_val_cell`, `divider` and `error_text`, and so on. The comments tying slots to the size of the bindings array therefore stay true. One thing to be careful about is that each `R.id` name must match the layout exactly, for example `scrollview`, `tv_receipt_total` and `wand_signature_txt_view`. A typo here would compile only if another layout happens to declare that ID, and the binding would then fail at runtime. If any of these classes live in a library module, their `R.id` fields are not compile-time constants. That is fine here, because they are only used in assignments and `put` calls, not in `switch` labels.

The other binding classes change the same way, among them `CardStackBinding`, `SuggestionBinding`, `ItemCellBinding`, `WebViewBinding2`, `KeyValueBinding`, `SectionHeaderBindingImpl` and `CustomFieldCellBinding`. I still need to search the whole project for any remaining `ViewIds` references, both imports and qualified uses, because more classes probably use the same pattern.

The first test is that the project compiles. Beyond that, an instrumented test should inflate the rejected-expense layout and check that binding succeeds with all 24 fields non-null. A second check should bind against a layout missing one of these views and confirm that the error names the first missing ID in field order. For a few data-binding classes, a test should check that the ID-mapped views, such as `arrow`, `bottom_view` and `progress_bar`, end up in the expected slots and are non-null after binding.